The media module logs through a shared application logger, reached by several names (LOG, LOGGER, logger) with mixed method styles such as warn/w and info/i. The media picker, browser and preview classes should log through one media-specific logger in a single consistent style, so their output is grouped and easy to filter.

In ImageBrowserActivity, the warning when browseImages is null or empty goes through AppLogs.logger.warn. Elsewhere in the module the same facade is reached as AppLogs.LOG with w/i/e, or as AppLogs.LOGGER with info/warn/error. None of these is a media-scoped channel, so media messages cannot easily be told apart from the rest. I'll move every call site to MediaType2.MEDIA with the short w/i/e methods. I keep the existing tags and message text so output stays readable and nothing that matches on them breaks. Where an exception is passed, as in VideoPreviewFragment, the three-argument e form stays.

In this file, the AppLogs import swaps for MediaType2 and the warn call becomes w. The activity still calls finish() afterwards, so behaviour is unchanged. The same swap happens in SquareLayout, MultiThumbnailTouchLayout, StoragePermissionCheckActivity, MediaSelectActivity, VideoPreviewFragment and VideoPlayActivity. In VideoPlayActivity I'm also renaming viewPager.c to addOnPageChangeListener. After the swap I should check that no AppLogs references remain and that the module compiles. A test is hardly needed beyond confirming that the empty-images path still logs and finishes.